The usage statistics list adapter talks to the charting library, and to our own data, fragment and utility classes, through short opaque names such as h, i, j, a_2, B() and c(...). These no longer match the public API of the charting library or the renamed classes and methods elsewhere in the app, so the adapter no longer fits with the rest of the project and is nearly impossible to review. The adapter should use the library's real public API and the current names of our own types, while keeping exactly the same chart setup, row binding and picker behaviour.

Today the adapter builds four kinds of rows (app usage, daily usage, picker, chart, plus a time title) from the rows of ChartDataModel, and configures a BarChart in its setup method. Every chart call goes through names whose meaning is unclear: the left axis is typed as i and the x axis as h, the viewport handler as j, the bar data as com.github.mikephil.charting.d.a_2, the value formatter as e.d with a method a(float, c.a_2), and the first data set's entry count is read through B(). Our own types use the names AppTraffic and DailyTraffic, and the adapter calls getHostActivity, getChartType, showPicker, getPeriodIndex, formatDay, formatWeek, formatMonth and openAppDetails.

The companion classes now use readable names: ChartDataModel holds BarData and IBarDataSet and calls notifyDataSetChanged, and the other views import XAxis, YAxis, LineData and the reactive Flowable types under their proper names. The adapter has to follow, otherwise it references things that no longer line up. So I map each call to its public equivalent: YAxis for the left axis, XAxis with XAxis.XAxisPosition.BOTTOM, ViewPortHandler with setMinimumScaleX(1.0f) and setMaximumScaleX(2.0f), IAxisValueFormatter with getFormattedValue(float, AxisBase), and getDataSets().get(0).getEntryCount() for the twelve-entry check. On our side I switch to AppTrafficEntry, DailyTrafficRecord, getActivity, getMode, getType, showDatePicker, indexOfPackage, openAppDetailsForPackage, formatDate, formatMonthYear and formatYear. I also update the class comment so it names showDatePicker.

The main risk is that one short name stood for several methods that differ only by argument type. c was called with Color.WHITE, with false and with float maxima; those become setTextColor, setDrawZeroLine and setAxisMaximum respectively. The a overloads on the axes split into setLabelCount, setValueFormatter, setPosition, setAxisMinimum, enableGridDashedLine and setDrawLimitLinesBehindData. I resolve each call by its argument type and its place in the sequence, not by its letter. The lambda on the left axis still truncates the value to long before handing it to formatBytes. The anonymous formatters still return an empty string for 0 and the int-truncated value otherwise.

I keep the logic itself untouched rather than tidying it while renaming, so any behaviour difference can only come from a wrong mapping. The chart still redraws only when chartNeedsUpdate is set. Only type 0 charts with at least one data set get their x axis changed. Twelve entries get label count 12, rotation -45, maximum 11 and the hourLabels formatter; anything else gets maximum 23 and a null formatter. Null daily summaries still show zeros, and the total is still raised to the mobile bytes in the model's own record. The selector and time title still branch on type 0, 1 and 2. I do reword one comment so it refers to the record rather than the old type name.

Several of the new names live in other files: ChartDataModel.getType and indexOfPackage, the fragment's getMode and showDatePicker, and AppUtils.formatDate, formatMonthYear, formatYear and openAppDetailsForPackage. I still need to check that each of these exists with the signature the adapter expects. I also need to check that the type 1 and type 2 formatting helpers produce the labels the picker and title rows used before. Getting these wrong would show up as a compile error or as a wrong date label.

A test should compile the adapter against the library's public API and bind each row type. For a type 0 chart whose first data set has 12 entries, it should assert label count 12, rotation -45, maximum 11 and hour labels. With any other count it should assert maximum 23 and no formatter. Type 1 and 2 x-axis labels should be blank at 0 and truncated elsewhere, with type 2 capped at 12. The test should also check that the picker button calls showDatePicker and that a summary whose mobile bytes exceed its total is raised.